Dagger factory classes such as ServiceModule_ProvideChannelClientFactory implement ProvidingFactory from the unnamed package rather than Dagger's own factory interface. Every generated factory across the app should implement Dagger's standard factory contract, so the code stays consistent with Dagger conventions and no longer depends on that unclear helper type.

Right now ServiceModule_ProvideChannelClientFactory implements ProvidingFactory<ChannelClient>, imported from unnamed. It is an odd type with an unclear name, and it sits beside real Dagger imports such as DaggerGenerated and Preconditions. Dagger already ships dagger.internal.Factory for this exact role. I'll switch the implements clause to Factory<ChannelClient>, import dagger.internal.Factory, and drop the unnamed.ProvidingFactory import. The module field, the get logic and the Preconditions use stay as they are.

This can't be done in one file alone. The same swap has to go into every *_Factory class: CacheManager_Factory, the GreenDao impl factories, the presenter-module view factories, MediaViewPresenter_Factory, and PurchaseModule_ProviderFactory. That last one lives in the unnamed package itself, so it never imported ProvidingFactory at all. Once no class refers to ProvidingFactory, I should check whether it can be deleted. I also need to confirm that nothing passes these factories where a ProvidingFactory is typed. A full compile of the dependency graph, plus a check that ChannelClient still resolves, covers it.